Several names in the navigation drawer base activity, and in the shared SOAP helpers it uses, say nothing about what they hold or do. There is a request builder field called urlBuilder that builds SOAP bodies, not URLs. There is a builder method called version_control and a session method called clear2. A parameter is named string, and an intent bound for the internet error screen is named mobileLoginIntent. These names mislead readers and make the version-check and logout paths harder to follow. I want descriptive names across the codebase, with behaviour left exactly as it is.

The version check in this activity calls urlBuilder.version_control(...) with the android id, version name, version code and 0. It hands the result to the task as "checkVersionInfo_V2". The body version_control builds is a checkVersionInfo_V2 SOAP element, so the method should be named after that operation, checkVersionInfo. The field holds a SoapRequestBuilder, so requestBuilder fits. BaseActivity already uses the same name for its own builder field. The logout dialog calls sessionManager.clear2(), and the comment there says the session is cleared before moving to registration, so clearAll reads correctly. parseVersionInfo takes its second argument as `string` and passes it to getElementsByTagName, so tagName says what it is. In the no-connection branch, the intent named mobileLoginIntent actually starts InternetErrorActivity with caller "SplashScreen", so I'll call it plain intent.

I'm only renaming, not restructuring. The null-document path in parseVersionInfo stays as is: it leaves both fields unchanged and falls back to the "latest version" dialog. Because version_control and clear2 are public API on shared classes, each rename has to land everywhere at once. BaseActivity has the same version-check and logout calls and needs them updated. While I'm in SoapRequestBuilder I'll also fix IBSS, its hmin parameter and sendAppFeedback's version parameter. I still need to search the project for any other callers of the old names. I also need to confirm that AppPreferences is where the clear2 rename actually happens.

There's no new behaviour for a test to catch. What matters is that it compiles and that the request XML is identical to before. A useful check is that checkVersionInfo produces the same checkVersionInfo_V2 envelope for fixed inputs, and that logout still clears the session before starting the registration screen.